The registration screen holds its API helper as a field typed as com.handmark.pulltorefresh.library.a.f. That name says nothing about what the object does, and the type sits under a pull-to-refresh library's package. Readers cannot tell it is the HTTP client used for server calls. The screen should use the app's own clearly named API client, in line with the other screens.

In this activity the field refreshHelper is typed as com.handmark.pulltorefresh.library.a.f. onCreate constructs it alongside PreferenceStore, and onDestroy nulls it out when it is non-null, after cancelling the countdown timer. In the other activities the same type is how server GETs are made, through a method named a(url). The project now has an ApiClient under com.brileno.internpoolcom.util whose get method serves that role. So the problem here is only naming and ownership. Nothing about the behaviour needs to change.

I'll import ApiClient and retype and rename the field to apiClient. The construction in onCreate and the null check in onDestroy follow the rename. The same rename happens in the main, protocol, setting, school-activity and mark activities, so every screen calls the client the same way. I'm keeping the plain field with manual nulling rather than restructuring the lifecycle, to keep the change mechanical. Any remaining calls to refreshHelper.a elsewhere in this file probably need to become apiClient.get; I'll search the file for leftovers. A test should check that registration requests still hit the same endpoints and give the same results.